Several HSK exercise and exam fragments import the utility's CollectionUtils under the one-letter alias `h` and call `h.isEmpty(...)`. A reader can't tell what `h` is without scrolling up to the imports. The calls should use the real class name so the emptiness checks read clearly. Behaviour must stay the same.

In this fragment, `CollectionUtils` is imported with the alias `h`. The only use is the check `!h.isEmpty(viewModel.question.value!!.textStems)`, which decides whether the stem segments are built. The alias hides which utility the check comes from. Other HSK fragments use the same alias for the same kind of checks, on `textStems`, `children`, `allRadioList`, `imageOptions` and `questionText`. I want to change them all together so no file is left on the old import. If any file kept an `h.` call after its import alias was gone, it would not compile. So I need to search the project for every remaining `as h` and `h.isEmpty`.

I'm choosing the plain import over Kotlin's `isNullOrEmpty()`. That keeps the exact semantics, including null handling, and avoids any question about which overload `questionText` resolves to. The null and empty cases should keep hiding the stems exactly as they do now. A build, plus a quick look at a question with no stems, is enough to confirm nothing changed.